Several start tests each repeat the same long SharedPreferences call to backdate the "userHasAppSince" install time, differing only in the number of days. This is noisy and easy to get subtly wrong. Tests should state "installed N days ago" in one readable step.

Right now this test, AdsStartTest, opens "ta4PrefFile" through RuntimeEnvironment and Context.MODE_PRIVATE. It writes "userHasAppSince" as the current epoch seconds minus 2 days' worth of seconds, then commits. BelowNavBannerStartTest, ListAdsStartTest and AdReleaseStartTest copy the same expression with 10 days. BelowNavBannerStartTest also chains putBoolean("showBannerBelowNavigationBar") before it commits. The ad-free day counts depend on this timestamp, so a typo in one copy would quietly change what a test checks.

I'll put a shared top-level helper next to StartedApp, the installedDaysAgo(days) function. It returns the SharedPreferences.Editor without committing, so callers that need more prefs can keep chaining, like the banner test. A helper that committed itself would need a second edit in that test. Here I just call installedDaysAgo(2).commit() and drop the now-unused Context and RuntimeEnvironment imports. The test's assertions stay unchanged. Each migrated test should still pass with the same days value it had before.